In the waiting-for-pickup order list, rows sometimes show the wrong thing after scrolling. A row with no activity price can still show a struck-through original price left over from another order. Tapping a row or its product image can also open the order detail screen with a pay amount ("yunfuzhi") that belongs to a different order. Each row should show only its own prices, and tapping it should pass its own amount.

In onBindViewHolder, the branch for a null activityPrice sets moneyView to the plain price and decides on the claim label. It never touches moneyContainer. Going by the comment, the other branch shows the activity price beside the struck-through original, probably by making that container visible. RecyclerView reuses holders, so a holder first bound to an activity-price order and then rebound to a plain-price order keeps the container visible with old text. I'll hide moneyContainer explicitly at the top of the null branch so both branches set its state. That is cleaner than resetting it in onViewRecycled, because the visibility then stays next to the logic that decides it. I still need to check that the activity branch really sets it to VISIBLE. If it doesn't, hiding it here would leave it hidden for good after a rebind.

The two click listeners, on orderLayout and on the product image, read payAmount when the click happens, not when the row is bound. payAmount is probably shared state that each bind overwrites rather than a per-row local. In that case a tap sends whatever amount was bound last. I'll copy it into a final local, rowPayAmount, before creating the listeners, and use that in both. Both intents should keep the same extras. A test should bind a holder to an activity-price order and rebind it to a null-price order, then check that moneyContainer is GONE. It should also bind two rows with different amounts, click the first, and check the "yunfuzhi" extra matches the first row.